When someone picks a custom azan file that exists but cannot be read or prepared, no azan is heard. The service still goes on to start a player that never prepared. The custom sound should fall back to the bundled clip for that prayer and type, so the azan always plays. Also, a second start that arrives while an azan is still playing should not leave the earlier player holding resources.

Right now the service builds a new MediaPlayer, sets the data source, and calls prepare() inside a try block. Every exception there is only printed, and execution still continues to start(). So an IOException from an unreadable file leaves a player that was never prepared, and nothing is heard. Also, mediaPlayer is reassigned without releasing any earlier instance, so a start that comes in while an azan still plays leaks that player. I'll release it before making the new one.

In the IOException handler I'll release the failed player and swap in MediaPlayer.create with the bundled resource. I choose it the way the default path does: for full_azan, getMuazzinSubuh for subuh and getMuazzin otherwise, and getMuazzinShort for the short type. create() returns a player that is already prepared, so the later start() works. The test should register an IOException for a temporary file set as the zohor path. It should then check that the player is STARTED and that its data source is the bundled resource URI.